The main screen's binding gives the activity no reference to the card view in the main layout. The activity and the new start-up test that runs the app to the main screen need to reach that view without looking it up by hand.

ActivityMainBinding looks up the nav host container, clPlayer, the bottom navigation and the player's nested scroll view from the root CoordinatorLayout, and keeps each one in a public final field. The view with id cardView has no field. Code that needs it, probably the reworked MainActivity or the player sheet handling, would have to call findViewById itself, which breaks the binding pattern the class already follows.

I am adding a public final cardView field and filling it in the constructor with rootView.findViewById(R.id.cardView), next to the others. I type it as plain View rather than a card type so the binding makes no claim about the layout's concrete class. If the layout lacks that id, findViewById returns null, as the other lookups would. I still need to check that R.id.cardView exists in the main layout. A check in the start-up test could confirm the field is non-null once the activity is set up.